The "more" bottom sheet asks AppColors for role colours (surface, surfaceVariant, content, accent, accentLight and similar) and calls a plain colour selector. AppColors has neither, so the sheet cannot be themed from the shared palette. AppColors should offer them, and dark and light modes should keep working as before.

Today AppColors holds raw palette entries such as darkSurface, gray235, gray65, gray207, white, black and darkBackground. It picks colours through selectColorFromStyle(dark, light, lightStop), which switches on themeMode. The bottom sheet fragment wants role-named values and a selectColor with the same signature. Its calls put the dark default first and the light default second, so for example surface goes with surfaceVariant, and accent goes with accentLight for the drag handle. I'll add the role names as aliases of existing palette entries rather than new Color literals. That way nothing gets a second definition and both names always hold the same value. selectColor only forwards to selectColorFromStyle, so a null lightStop keeps the existing fallback in that function.

Other call sites change along with this one. The bottom sheet moves to GradientHelper.createGradientBrush, ThemeConfig.ThemeMode and AppFonts. I still need to check that selectBrush exists with a matching signature. A test should pin down two things. First, that each alias equals its palette source, for example surface equals darkSurface and accentLight equals gray207. Second, that selectColor gives the same result as selectColorFromStyle in each theme mode, including when lightStop is null.